The short-video gesture guide calls its Lottie-style animation view through unreadable method names (pbpdddbd, dppppbd, bbpbbpdd). These do not match the animation library's real API, so the guide may not compile, play, react to its end, or stop on removal. The guide should play the slide-up or slide-left gesture, listen for the animation's end, and cancel the animation when the view detaches.

Right now ShortVideoGuide starts slideAnimation with pbpdddbd() after setAnimation, attaches an Animator.AnimatorListener through dppppbd(...), and in onDetachedFromWindow calls bbpbbpdd() before clearAnimation(). The animation view's public API probably exposes playAnimation, addAnimatorListener and cancelAnimation, so those names are what I'll use. The same mismatch appears elsewhere in the project: EventBus post, Glide with/resumeRequests/pauseRequests, and Rx compose are being fixed in other files. So this is one consistent renaming back to the library's API, not a change in behaviour.

I keep the flow exactly as it is. The up gesture still repeats 2 extra times. The preference keys are still set to false when each gesture starts. The listener still attaches after whichever branch ran. Detach still cancels and then clears. There is one edge case. The listener is added even when neither the up branch nor the isOnMyPage branch runs, and that stays the same. A test should check two things: that each branch calls playAnimation with the right asset, and that detaching calls cancelAnimation. I still need to check whether other callers in the project use the unclear names.